The settings screen no longer compiles against the updated base library and utility helpers. It still uses the old status-bar, centred-title and package-info helper calls, and it passes an old context reference into the preferences lookup. Bring these calls into line with the current APIs so the screen builds again and keeps its look and behaviour.

SetActivity sets up its chrome in initData. It turns on dark status-bar content with a `statusDark` argument to stStatusBarInit and passes named `color`/`fontSize` arguments to setTitleCenter. It reads the version label through stGetApkInfo(this), and in IsOpenClose it reads default SharedPreferences through mContext. The helpers have been reworked. Other activities are moving to a single `isDarkFont` flag and to positional title colour and size, so the old names from each screen, such as statusDark, statusFontMode and darkFont, no longer exist. stGetApkInfo and similar helpers now look like receiver extensions and probably take no argument. I switch to isDarkFont = true and pass the title colour and dimen positionally, matching the other screens, instead of guessing new parameter names. I call stGetApkInfo() on the activity and hand `this` to getDefaultSharedPreferences, since the activity is itself a Context.

The IsOpenClose logic and the try/catch around it stay as they are. I still need to check that mContext isn't used elsewhere in this file before assuming it is gone. A build of the module is the main check. After that I'd confirm by eye that the settings screen shows dark status-bar icons on white and the correct "版本信息 v" version string.